Across several forms, error messages and strings are built in roundabout ways, for example by wrapping an already concatenated string in a StringBuilder only to call toString() on it. This makes simple code harder to read. The code should be simplified with no change to what users see.

In SocWflo02 there are two catch blocks that build a message for showDialog. One is the "Error General" handler in start(), which then disposes the form. The other is the grid-loading handler, which reports the error and does not rethrow it. Each of them concatenates the text with ex.getMessage(), wraps the result in a new StringBuilder, and calls toString() right away. The wrapper adds nothing, because the concatenation has already produced the final String. I will pass the concatenated string straight to showDialog. The text stays exactly the same, including the "null" that appears when getMessage() returns null, so the dialog output should not change.

Other forms get the same kind of cleanup at the same time: removing single-use temporaries and nested builders, plus fixing a misleading comment. I am keeping the grid handler's behaviour of swallowing the exception as it is. Any test only needs to confirm that both dialog messages are identical to before.